In the sweeper appointment cleaning screen, the timer-loading callback stores the fetched list of Timer objects in a local variable named appointmentBean. The name suggests an appointment bean, which it is not, and that misleads readers. Rename it so it plainly describes a timer list, with behaviour unchanged.

In getTimerSuccess, the code ends the refresh, takes timer.getTimerList() into a local ArrayList<Timer> called appointmentBean, clears timerArrayList, adds all the fetched entries, notifies the adapter and toggles d7_no_message depending on whether the list is empty. The local's name reads like a single appointment bean, yet it holds the whole timer list. That makes the clear-and-addAll step harder to follow than it needs to be. The fix is a rename to timerList, matching both the getter and the element type.

I am keeping the in-place clear and addAll rather than assigning the fetched list to timerArrayList. The comment says the adapter holds that same ArrayList instance, so reassigning would probably leave the adapter showing stale data. The variable is local, so nothing outside this method has to change. This is a pure rename, so no new test is needed. Existing behaviour around refreshing and the empty-state view should stay exactly as it is.